Each screen test carries its own copy of the code that runs the main looper and polls until background loads finish. The copies have drifted: the favourite-tab setup silently carries on if its adapter never appears, while other tests assert. I want all screen tests to share one way of idling and waiting, so that a timeout fails clearly.

In the favourite tab test, setup selects the favourite tab and calls shadowOf(Looper.getMainLooper()).idle() directly. It then loops up to 250 times, sleeping 20 ms and idling each time, until tab.adapter is non-null. It never checks the result afterwards. If the load stalls, the first test that touches the adapter fails far from the cause. The vault and album tests each keep their own waitFor helper that does assert. So I am moving idle, waitFor, click, find and texts into one shared test class and having every screen test import them statically.

Here, setup becomes idle() followed by waitFor(() -> tab.adapter != null), which now fails with "timed out" instead of passing silently. The loop that re-posts the RxBus event has to stay a hand-written loop, because it posts on every pass, so only its idle call changes. The Looper import goes away. I need to check whether shadowOf is still used elsewhere in the file. A run of the suite should show setup still reaching a built adapter within the wait.